Optional numeric fields across the posting forms, such as area, floor, age, height, weight, seats and fees, each repeat a two-call check that the value is positive and fits an int. It is verbose and easy to get wrong. We want one consistent check for "positive integer that fits an int", used everywhere these fields are validated.

Today every optional integer field in onClick is guarded by the pattern (!isPost(s) || !fitsInt(s)) && s.length()>0. The text is trimmed again for every call. The fitsInt half matters because creatParamsjie later calls Integer.parseInt on the area and would throw on an overflowing value. Having to remember both halves at every site is the real risk, since dropping fitsInt in one place brings back a parse crash. I'll add a single Formattojudge.isPostInt that holds both conditions. The call sites keep their length()>0 guard, so blank input is still accepted and sent as 0.

The same pattern appears in many fragments, including Magdebrug, Cardeal_Sharingcar, Fell, Rentout, Meet_Friends and transfer, so all of them switch over together. The comments that cite isPost as the precondition for parseInt should name isPostInt instead. Tests should pin down that isPostInt rejects zero, negatives, decimals and values above Integer.MAX_VALUE, and accepts MAX_VALUE itself. The exact edge cases depend on what isPost accepts today, which I still need to check.